The helper class that draws icon-font glyphs and text and resolves vehicle icons has an unclear name, r5_2. That makes every call site hard to read and review. It needs a descriptive name that says what it does, with behaviour unchanged.

Right now ContentLambda forwards its stored text, primary and secondary colors, enabled flag, modifier, defaults, composer and changed flags to r5_2.a. Many other composables call the same r5_2.a, often with glyph strings such as "\uf466" or "\uf095", a color and a size from p0_2.b. DriverIconUpdater also calls r5_2.b(vehicle) to get the driver map icon. The class name tells a reader none of this, so I'm renaming it to GlyphIcons. Leaving the name alone and adding comments at each call site is the alternative, but that scatters the explanation across every caller.

This is a pure rename. The method names a and b, their parameters and every argument stay exactly as they are. Every importer has to switch its import and call sites together: ContentLambda's import, its Javadoc reference and its call, and the other composables plus DriverIconUpdater. Any file still importing r5_2 would fail to compile, so the project compiling is the main check. I should also search for any remaining reference to r5_2, including string or reflective uses. Existing rendering or snapshot tests should pass unchanged.